The public holiday reminder still reads its language or data type through a separate config class, while the rest of the app now uses one shared AppConfig. The reminder should use the same cached language setting, so the holiday file it loads agrees with the calendar screens.

Right now PublicHolidayRemindService imports its AppConfig from appdata and reads AppConfig.dataType. If that value is above 6 the calendar index becomes 0, and the index is then joined with getDataSuffix to build the name "public_holiday_<n><suffix>.txt". Other modules such as JieriJieqiLoader and AlmanacCalendar are moving to app.util4.AppConfig and its cachedLanguage field. If this service keeps the old field, it could choose a different holiday file from the screens that show holidays.

I will change the import to app.util4.AppConfig and read cachedLanguage. The existing check stays the same: above 6 means 0. JieriJieqiLoader uses the same bound. One thing still needs a look: the new AppConfig must also provide getDataSuffix(Context), or the filename step will not compile. A test should confirm that cachedLanguage values of 0 to 6 map directly to their filename, that 7 and above fall back to 0, and that the suffix is unchanged.